The points history screen, opened from the points block on a user's profile, should list that user's points. Local points should show right away, and the filtered points from the server should follow. Right now the history component's data plumbing does not match the way the rest of the profile and points code talks to the user-points interactor, the list component and the component's own view object. Please bring the history component in line with those calls, so the screen is built on the same paths as its neighbours and keeps showing the right user's history.

Today PointsHistoryComponent builds its inner list from ListComponent.Companion.createDefault(). That helper only makes a ViewComponentObject named "list". The component fills the list through getListModel().setEntities and updateList(), which are thin wrappers around getObj() and update(). It reads the user from getComponentObject().getViewObject().getEntity(), both for the LocalPointsProvider and for the remote request, which goes through UserPointsInteractor.getPoints with the whole entity. The data flow is otherwise unchanged: the result is mapped through PointsFilterFunction and PointsEntityMapper.

I want the component to use the base calls directly. It should reach the entity through getViewObject() on itself, create the list object with ViewComponentObject.companion.create("list"), and set entities on listComponent.getObj() before calling update(). The behaviour should be the same, because getListModel and updateList just delegate. I still need to confirm that companion.create("list") sets the name "list" the way createDefault does. For the remote load I'll switch to getUserPointsFor with the entity's id. Keying by id probably matches how the interactor is meant to be called elsewhere. I'm not routing this through the list-specific wrappers: they add nothing over getObj() and update(), and using the base API keeps this component from depending on list-only helpers. Callers such as UserPointsPart, which builds the history action for a user, are being realigned at the same time, so I need to check that the entity they pass reaches getViewObject() here.

The edge case I care about is a missing entity. getEntity().getId() would fail where the old call handed the entity down, so I need to check whether a history can ever open without one. A test should pin down three things: the entities passed to proceedDataFlowChain end up on the list's object and are shown after the update; the remote request uses the viewed user's id; and the local points come from that same entity.